The SDK model factory only works once the "dilates" native library has loaded, and both of its create methods are native. Asking for a model for an action should work in plain Java on the app's context, with no library load.

Right now DefaultVeridiumSDKModelFactory loads "dilates" in a static block. Both createModel and createModel_2 are declared native, so neither can run without that library. The same static load also appears in BiometricsAggregateActivity and FingerSelectionFragment, and they are being moved to plain Java as well. The aggregate activity now calls createModel(action) and then getConfiguration().detectComponents(), so this factory has to work in Java too.

The factory already holds appContext, so createModel_2 can simply construct a ManifestVeridiumSDKModel from appContext and the requested action. I will have createModel delegate to createModel_2 rather than pick among several model types, because the manifest-backed model is the only one the class names. The static block goes away. A null action is passed through unchanged. A test should check that createModel returns a ManifestVeridiumSDKModel built for the given context and action, with no library loaded.